When the home page gets a "collections" section from the dynamic home response, that section does not appear, so entries like "水费缴纳" and "更多" are missing. These entries should render and open the right web page when tapped.

In HomePageFragment, the switch over section types builds an adapter for each type the fragment knows, such as the vertical operation list and "key_apps". A "collections" section probably has no case, so its RecyclerView gets no adapter and the items never show. I'm adding a "collections" case that builds a HomeCollectionAdapter on the RecyclerView. It is fed the section's list cast to an ArrayList and gets the fragment as its event listener, so a tap runs through the same click handling as the other modules and not through separate navigation code. I still need to check that the adapter's click path passes an IcityBean to the web view the same way the other adapters do.

The h1 test should prove that "水费缴纳" and "更多" render next to the existing modules. It should also prove that after opening "公积金" and going back to MainActivity, tapping "水费缴纳" opens WebviewActivity. The "icityBean" extra in that intent must carry the name "水费缴纳", so the right item is known to be forwarded.